In the home recipe adapter, every view holder's bind method carries the same comment, "4: generated data binding variable id of the recipe", just above the setVariable call. The leading "4:" is meaningless and the comment only restates the code. The bind methods should read cleanly without it.

Each bind(recipe, position) in HomeRecipeAdapter starts by calling mBinding.setVariable(BR.Recipe, recipe) and then executePendingBindings(). The identical comment sits above that call in four bind methods. The "4:" prefix reads like a leftover step number and points nowhere. The rest of the comment only says what BR.Recipe already makes plain, so it adds noise and nothing else.

I considered rewording the comment rather than dropping it. The code explains itself, though, and a better comment repeated four times would still be duplication. So I am deleting the comment line in all four holders and changing nothing else. The setVariable and executePendingBindings calls and the code after them stay exactly as they are. Because no behaviour changes, no test needs to pin anything new. It is enough that the project still compiles and the existing adapter tests still pass.